When the player is built, it ties itself to the lifecycle of the first context in the container's wrapper chain that happens to be a LifecycleOwner. That owner is not always the screen hosting the container, so the player can follow the wrong lifecycle. The player should follow the hosting activity's lifecycle, found the same way the rest of the app finds the activity. The existing error for containers without a screen should stay.

Today PlayerBuilder calls a private tailrec extension, Context.lifecycleOwner(), on container.context. It returns the context itself if it is a LifecycleOwner. If it is a ContextWrapper, it recurses into baseContext. Otherwise it fails with "The player's container must be in a screen with a lifecycle." The trouble is that it stops at any LifecycleOwner, so a wrapper in the chain that implements LifecycleOwner wins over the activity. ContainerLifecycleManager then observes that lifecycle instead of the screen's. The lookup also duplicates activity-unwrapping logic that the shared ActivityFinder in com.veltavo.common already provides.

I'll resolve the activity with ActivityFinder.findActivity(container.context), cast it to LifecycleOwner, and wrap the result in checkNotNull with the same message. I'll then pass its lifecycle to ContainerLifecycleManager and delete the private helper and the ContextWrapper import. I'm assuming findActivity returns null when no activity is found, which I should confirm, so the failure is still an IllegalStateException, as error() threw before. An activity that isn't a LifecycleOwner now fails too, which fits the intent. Tests should cover three cases. A container whose context is an activity wrapped in a ContextThemeWrapper should bind to the activity's lifecycle. A chain with an intermediate LifecycleOwner wrapper should still bind to the activity. An application-only context should throw with the unchanged message.